Every request sent through AudioFP's execute path creates a new HTTP client that is never shut down. Its connection manager and sockets are left open after the response is returned. Repeated fingerprint lookups therefore leak connections and resources. Each request should clean up its client once it finishes. Callers must still get back a response whose body they can read in full.

Right now execute builds a fresh DefaultHttpClient through createHttpClient(30, true), adds the gzip header and possibly an auth interceptor, fills in the proxy, runs the request and hands back the HttpResponse. Nobody shuts the client's connection manager down. On an IOException it only logs the message, calls request.abort() and rethrows. Each call therefore leaves a manager holding a connection, probably until garbage collection, and that adds up across repeated lookups.

I can't just shut the manager down in a finally block. The returned response's entity still streams from the live connection, so callers would read from a closed socket. My plan is to wrap the entity in a BufferedHttpEntity before returning, which reads the whole body into memory. Then a finally block can shut down the connection manager on both the success and the exception paths. The client has to be declared before the try and null-checked, because createHttpClient might throw before the assignment. Buffering puts the full body in memory, which should be fine for these API responses. A response with no entity has to be left alone. I still need to check whether callers unwrap gzip from the entity, since the buffered copy keeps the original headers. A test should confirm the body can be read after execute returns and that the manager is shut down, including when an IOException is thrown.